The fragment behind the "find new" screen calls its libraries through opaque method names such as vGQNTG, KKmG, vvv, TxgmvN, GvNgvgH, HgGgK and QmvHKK. From the code alone, nobody can tell what the status bar setup, the SmartRefreshLayout configuration or the RxJava single request actually do. I want these calls to use the libraries' real public API names, so the screen reads plainly and can be checked against library docs. The same cleanup is under way in other classes. Behaviour must stay exactly the same.

Right now the view setup in ListAdapterHolder styles ImmersionBar with a dark status bar font, a white color and the title bar via vGQNTG. It enables load-more on the refresh layout through KKmG(true) and sets the load-more listener with vvv, while setOnRefreshListener already has a readable name. A request is built from a RequestCallable inside io.reactivex.internal.operators.single.GvNgvgH and then chained through HgGgK, GvNgvgH and QmvHKK. Later the code scrolls the list to the top and calls TxgmvN on the refresh layout. Each of these opaque names hides a well-known API, and the way they are used tells me which one. The chain is probably fromCallable, then subscribeOn with SharedStates.secondState, then observeOn the main scheduler, then subscribe with the AchievementDialogBinding consumer. The refresh calls match setEnableLoadMore, setOnLoadMoreListener and autoRefresh, and the ImmersionBar call matches titleBar.

I rename the calls to those public names instead of wrapping them in local helpers. A wrapper would only add another layer to read, and the real names already say what happens. I keep the arguments, the order of calls and the thread handoff as they are. The order matters most in the Rx chain: subscribeOn decides where the callable runs, and observeOn makes sure the consumer touches views on the main thread.

The risk is picking the wrong target for a name, above all the two different uses of GvNgvgH. I still need to confirm that each library version on the classpath exposes these exact method names. Other files switch to kotlin.Unit.INSTANCE, MultipartBody.FORM and MediaType.Companion.get in the same way. A test should check that pull-to-refresh, load-more and the auto-refresh after scrolling to the top still fire, and that the request result arrives on the main thread.